The global accessor for the application context is being renamed to `App.getAppContext()`. Callers across the app still use `App.getContext()`, so they need to move to the new name. The old name is vague: beside an activity's own `getContext()`, it hides the fact that callers receive the process-wide context.

Every call site should use the new name and behave exactly as before. That includes chapter save callbacks, image compression, shared preferences, resources, and launching activities from outside an activity.

In this activity, the chapter save paths hand `App.getContext()` to every `ApiCallback<Chapter>` they create. `updateChapter` takes a success, a conflict and a failure callback. `addChapter` takes a success and a failure callback. The context is only what `ApiCallback` is built with. The callback bodies, such as `onUpdateSaved`, `showConflictChapter` and `onExitRequested`, do not depend on it. So this file only needs its call sites switched to `App.getAppContext()`. The same mechanical swap applies in the other activities, presenters, fragments and adapters.

I could keep `getContext()` as a deprecated alias and migrate gradually. That would leave two names for one thing and keep the ambiguity the rename is meant to remove. A single sweep is simpler, and the compiler flags any call site I miss if the old method goes away. Whether `App` keeps the old method at all still needs a look. If it stays, a project-wide search for leftover `App.getContext()` calls is the only guard.

The case I care most about is `BookStatusPresenter`. It builds an `Intent` and calls `startActivity` on this context with `FLAG_ACTIVITY_NEW_TASK`. That only works if the new accessor still returns the application context, not some activity. `Luban.with`, `ImageUploader`, `SpUtils` and the `getResources()` lookups rely on the same thing.

A test should check that `getAppContext()` returns the application instance. It should also confirm that a chapter save still ends in the success, conflict or failure handler as before.